When the renderer is ANGLE on Direct3D, the pretty GPU name keeps back-end noise. For example, "ANGLE (NVIDIA, NVIDIA GeForce RTX 3070 Direct3D11 vs_5_0 ps_5_0, D3D11)" should show as "NVIDIA GeForce RTX 3070". Users should see only the card name, as they already do for ANGLE on OpenGL.

For ANGLE strings, GpuName.pretty takes the adapter piece and then strips a trailing back-end with a case-insensitive pattern. The pattern is whitespace, then one of Direct3D, OpenGL, Vulkan or Metal, then a word boundary, then the rest of the string. The OpenGL case in the existing test works because "OpenGL" is followed by a space. On Windows, ANGLE reports "Direct3D11", and the digits run straight on from the word. Between "D" and "1" there is no \b, so the match fails and "Direct3D11 vs_5_0 ps_5_0" stays on the name.

I'll let the Direct3D alternative take optional trailing digits, as Direct3D\d*. That covers Direct3D9 and Direct3D11 while keeping the boundary check, so a longer word that only starts with a back-end name is still not cut. Dropping \b altogether would be looser than I want. A suffix such as "Direct3D9Ex" probably still won't match and may need a look later. In GpuCheckTest I'll add the RTX 3070 D3D11 ANGLE string and expect exactly "NVIDIA GeForce RTX 3070". The existing OpenGL ANGLE case must keep passing.